The location picker's select-button handler, along with the code around it in the picker, the geocoding callback and the main map screen, calls the map library through short names that are hard to read: single letters for the style, the map and the callback types, and methods like a(), b(), c(), i() and j(). Nobody can tell what these calls do without digging into the library. The code should use the library's real, readable names for the style, camera position, coordinates, layers, sources and layer visibility. The behaviour must stay exactly the same. The point is that the code can be read, reviewed and updated against the library's documentation.

When the select button is clicked and the picker image is visible, the handler reads the map's camera target through activity.mapboxMap.c().target. It stores latitude and longitude from i() and j() and keeps them as text in selectedAddressLine and selectedPlaceId. If the layer "DROPPED_MARKER_LAYER_ID" exists, it moves the "dropped-marker-source-id" GeoJSON source to that point and makes the layer visible. Then it calls activity.reverseGeocode. On cancel it shows the picker image again and sets the layer's visibility to "none". The listener holds the style object in a field that is, oddly, named mapboxMap, and its type is the unclear com.mapbox.mapboxsdk.maps.O.

The problem is readability, not behaviour. From how the code uses these names I can infer what they mean. O is the style: it owns layers and sources and has addSource/addLayer called on it in setupMarkerAndSelectButton. z is MapboxMap. c() on the map is getCameraPosition. i() and j() on LatLng are getLatitude and getLongitude. On the style, a(String) is getLayer and b(String) is getSource. On the source, a(Point) is setGeoJson. On a layer, a(...) is setProperties, and c_2.d(...) is PropertyFactory.visibility. I swap each one for its library name. I keep the order of arguments exactly as it is: Point.fromLngLat takes longitude first, so getLongitude() goes where j() was and getLatitude() where i() was.

I could also rename the mapboxMap field to style, since that is what it holds. But GeocodingCallback uses the same field name for the same style type. A rename here would be a separate change to several classes at once. I leave the field names alone and change only types and calls, so the work stays a pure translation. The layer and source ID strings stay untouched as well. They have to match what setupMarkerAndSelectButton creates.

The same translation has to land in the other places that share these types, or nothing compiles. LocationPickerActivity holds the MapboxMap field, calls setStyle, and has the Style-typed setupMarkerAndSelectButton and reverseGeocode. GeocodingCallback uses isFullyLoaded and getLayer. MainActivity has clear(), moveCamera with CameraUpdateFactory and CameraPosition.Builder, and OnMarkerClickListener. MapSetupCallback becomes an OnMapReadyCallback with onMapReady. Doc comments that name a() or b() should name the real methods. Other callbacks, such as LocationPickerMapReadyCallback and MarkerSelectListener, probably need the same treatment and still need a look.

A test should pin down that selecting the location gives latitude and longitude equal to the camera target, not swapped. It should check that the dropped-marker source receives a point with longitude first, that the layer's visibility becomes "visible" on select and "none" on cancel, and that nothing touches the layer when it is missing. A build against the named library API is itself the main check that every call resolves.